The database class and its helpers refer to the Room library through short, unclear names instead of Room's public API, which makes the persistence layer hard to read and maintain. The player-message accessor also returns only a generic base DAO type, so code such as the player message repository cannot reach the player-message-specific queries and simply drops what it gets. The database should be written against Room's public classes and builder methods, and the player-message accessor should hand back the player-message DAO type, so the repository can keep and use it.

Right now EtvDatabase extends a class named e_2 and builds its singleton through d_2.a(...) followed by .c(), .a(migration) and .b(). The migration field is typed as b.a.b.b.j.a. Nothing in those names says what they do. The generated EtvDatabase_Impl, the shared statements, the insertion adapter and Migration2To3 use the same kind of names, such as d(), g() and a(). The calls map onto Room's own API: RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and build, with Migration as the migration type. I'll switch to those names and keep the call order, the "etv_database" name and the application context as they are. playerMessageDao() returns BaseDao, which is why PlayerMessageRepository calls it and throws the result away. I'll make it return PlayerMessageDao so the repository can keep it along with the user key.

This has to land everywhere at once. EtvDatabase_Impl must declare its field as PlayerMessageDao and override createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. The statement classes need createQuery, the insertion adapter needs bind, and Migration2To3 needs migrate, or the overrides no longer match their superclasses. I still need to check that PlayerMessageDaoImpl implements PlayerMessageDao.

On edge cases: the only migration registered is 2 to 3, and destructive fallback is still on. That probably means any other upgrade path wipes the tables instead of failing. A test should open a version-2 database, migrate it, and check that schema validation passes with player_message and its index. It should also check that playerMessageDao() gives back a working PlayerMessageDao.